The PHEV energy test in CANServiceTest does not check that an energy-history request reaches the CAN state. We want a check that a requested consumption-history column value is stored, so a broken mapping between the request and the state is caught.

The phevEnergyAndMaintenance test currently only covers the flow from state to service. It puts values such as doubleN_power and the PHEV power-flow and state-of-charge validity enums into state, then checks what the service reports. Nothing covers the opposite direction, where a caller sends a PHEVInformationEnergyHistory through can.GetPHEVInformationEnergyHistory. If that path stopped writing to state, or used the wrong key, no test would fail.

I'll put a short check at the top of the existing test instead of writing a new test, because the fixtures (can, state) are already set up there. I build a PHEVInformationEnergyHistory, set one column, EnergyConsumptionHistoryGraphColumn05, to 5, and call the getter. Then I read state.getValue("PHEVInformationEnergyHistoryN_information") and expect getInt("uintN_EnergyConsumptionHistoryGraphColumn05") to be 5. The value 5 is distinct and easy to trace. The check pins down both the state key and the field name. I still need to confirm that the getter actually writes the request into state under those names. No production code changes.